When saving an edited external contact, the screen can crash if the user taps save before the contact's existing details have finished loading and the company field is non-empty. Saving should not crash in this case. It should fall back to asking the user about the company.

Right now the save path picks between sending UPDATE directly and showing the company tip dialog. When companyName is empty, it sends UPDATE. Otherwise it compares companyName against updateExternalUserModel.getCompanyName(). The existing comment admits this depends on UPDATE_INIT having already filled updateExternalUserModel. If that request has not returned, or it failed, the model is probably still null. A non-empty company then makes the getCompanyName() call throw a NullPointerException.

I'll keep the empty-company shortcut as it is and guard the comparison with a null check on updateExternalUserModel. If there is no loaded model, I have nothing to compare against. The cautious choice is to treat the company as changed and show showCompanyTipDialog, rather than skip the prompt. I'll update the comment to describe this. A test should cover three cases. An empty company with a null model goes straight to UPDATE. A non-empty company with a null model shows the dialog and does not crash. A matching company with a loaded model still goes straight to UPDATE.